Three test classes (the game list, settings and tile grid tests) each carry their own copy of the code that fills the new-game dialog with an opponent name and language and then confirms it. Filling in that dialog should live in one place in the shared test driver. Then a change to the dialog's fields only needs one test update.

Right now GameListTest has a private createGame(name, language). SettingsTest.newGame and TileGridTest.openNewGame repeat the same four lines inline. Each copy takes app.dialog(), sets text on the AutoCompleteTextView edtDlgGameOpponentName, sets the selection on the Spinner spDlgGameLanguage, and presses BUTTON_POSITIVE. AppDriver already owns dialog(), press() and settle(), and every test class holds an AppDriver. So I am adding a public createGame(String name, int language) to AppDriver, next to press(). That means AppDriver needs imports for DialogInterface, AutoCompleteTextView, Spinner and the lite R class. I am not making a base test class, because the driver is already the shared surface.

The method assumes the new-game dialog is already open. Each caller still opens it its own way, either through the menuNew menu item or by clicking tvGameNewGame, and I keep that split. The three test files switch to app.createGame, and the private copy in GameListTest goes away. Their existing assertions, such as the "Player 2" name for an empty opponent, stay unchanged and cover the refactor.